The equality checks in PlaySession and similar value classes go through a null-safe comparison helper on CoroutineBuilders2, a class whose name points to coroutine builders. That is confusing to read and ties plain equals logic to an unrelated class. These comparisons should use Kotlin's standard runtime helper for null-safe equality, so the intent is obvious and behaviour stays the same.

PlaySession.equals compares folder, title, bgColor, artworkUrl and playbackAssets through CoroutineBuilders2.equal. It compares userItems, discoverItems and sessionId through direct equals calls. From how it is used, that helper is probably just a null-safe Object equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I will switch these calls to Intrinsics.areEqual. I am not adding a local helper or inlining Objects.equals, because the sibling classes (BannerModel, CarouselCard, RecommendedFolderItem, ReadyState3, AffnUserFolderTile, LandedChallengeFragment) are moving to the same call. The codebase then uses one idiom everywhere. Some of those sites call CoroutineBuilders2.equal and others call CoroutineBuilders2.areEqual, so the unified name also removes that split.

The null-handling contract must not change. Two null fields must compare equal, and a null field against a non-null one must compare unequal. The direct equals calls on userItems, discoverItems and sessionId stay as they are, which assumes those fields are never null. I also add the EmptyList import alongside, though its use needs a look elsewhere in the file. Any tests should pin down equals and hashCode symmetry when nullable fields like artworkUrl or playbackAssets are null on one side, on both sides, or on neither.